The angle helpers in RandomUtils are misnamed, and that makes every caller confusing to read. The function used to get a heading from a dy/dx pair is called randomRounded, even though nothing about it is random. The chip code in CompanionPanel also has to carry a comment explaining that sinDegrees gives the x component and cosDegrees gives y. I want the helper names to say what they compute, and every caller updated to match. Movement, homing and particle paths across the game must stay exactly as they are now.

In CompanionPanel, the chips fly toward the bar's fill edge. The heading, stored in p.gForce, is taken from randomRounded(floorY - getY() - p.y, barX - p.x). That call reads as "angle in degrees from dy and dx", so it is really an atan2. The velocity is then sinDegrees(heading) for x and cosDegrees(heading) for y. The comment says a heading of 0 moves along +x. That only holds if sinDegrees actually returns the cosine, so the sine and cosine names are probably swapped in RandomUtils. The same pattern shows up wherever headings become velocities, for example in HiveBee, MinionLeader, LineWaiter, SawHazard and MusicBackfire.

I could correct the helper bodies and leave the call sites alone. That would silently change the motion of every caller that depends on the current results. Instead, I'll rename the helpers so the names match their results: randomRounded becomes atan2Degrees, and the sine and cosine names trade places. At each call site I swap which helper is used, so the computed values stay identical. In CompanionPanel that means cosDegrees feeds vx and sinDegrees feeds vy, both in the homing update and when the chip is first launched. The launch keeps its randomSymmetric(15) spread and its 0.95 speed factor. The comment should now read naturally, with cos for x and sin for y. The impulse sentinel of -10, which makes the heading get recomputed only once, is untouched. The import list changes to match.

The renames reach into many files, not just the ones I've already looked at. I need a project-wide search for every remaining randomRounded, sinDegrees and cosDegrees use. A caller I miss would either stop compiling or, worse, keep a swapped meaning without any error. A test should pin down that atan2Degrees(0, 1) is 0 and atan2Degrees(1, 0) is 90. It should also check that a heading of 0 gives vx equal to launchSpeed and vy equal to 0.